The ad views' tracker callback contract now lets a caller pass no error callback to onError, so a previously set callback can be detached. The tracker base class and its WorkManager subclass still demand a non-null callback, so they no longer match that contract, and test fakes cannot share one signature with them. The base class also publishes its event sender as part of its public API, so code outside the SDK can reach it. The tracker should accept a null error callback, stop exposing the sender beyond the module, and keep tracking failures reported rather than thrown.

Right now AbstractTracker implements app.ads.callback.AdEventCallback, stores the callback from onError(errorCallback: ErrorCallback) in a nullable errorCallback property, and exposes registerEvent as a public val. Each of trackClick, trackVideoAction, trackVideoProgress and trackImpression wraps a call to a RegisterEventHelper function that takes registerEvent as its first argument, catches any Exception and hands it to reportError with a TRACKING_ERROR type. The interface now declares onError(errorCallback: ErrorCallback?), so the override here has to become nullable too, and WorkManagerTracker's override, which calls super.onError and passes the same callback to its delegate, has to follow.

Making the parameter nullable fits what the property already is. Its doc says it stays null until onError is called and that errors reported before then are dropped; with a null argument a caller can return the tracker to that state. I still need to look at reportError to confirm it reads the callback null-safely rather than asserting it, and at WorkManagerTracker's delegate to see whether it accepts null or needs its own signature changed.

On the sender, I want registerEvent internal. It is plumbing, and the public subclass surface should be the track methods and the callback methods. Subclasses in this module can still reach it; I need to check that nothing outside the module reads it. While I am here I plan to turn the helper's functions into extensions on RegisterEvent in tracking.send, so the calls read as registerEvent.sendAdClick(cliUbid, uclid) and so on, imported one by one. Keeping the helper object would work too, but passing the receiver as a positional first argument sits next to the swapped-order parameters these methods already juggle, and an extension keeps the receiver out of that list. The extensions need internal or public visibility in that package so this class resolves them.

The argument orders must not move. trackClick takes uclid then cliUbid but the sender takes cliUbid first; trackVideoAction also puts durationMs before clientInfo; trackVideoProgress passes cliUbid, uclid, visiblePercent, durationMs; trackImpression passes cliUbid, uclid, visiblePercent. I keep the existing comments, since they still describe the sender's order, and leave the try/catch and messages as they are.

A test should cover a few things. Fakes of AdEventCallback with onError(ErrorCallback?) must compile against the interface, as the carousel and video manager tests do. A tracker given a callback and then null should report nothing for a later failure. Each track method should reach its sender with the IDs in the swapped order, and an exception thrown by a sender should reach the callback with the matching message rather than propagate.